The tab screen no longer builds now that the REST service factories live in ApiService's companion object. It needs to resolve those factories again so the custom and download services keep working, and the theme hand-off to the listener should drop its leftover null-safe call.

The service creation helpers are moving into ApiService's companion, as the other fragments now importing createApiService and createDownloadService suggest. TabFragment calls createCustomServiceInstance and createDownloadServiceInstance unqualified, so those calls no longer resolve. Adding explicit companion imports is the smallest fix. It keeps the call sites as they are, and qualifying every call with ApiService would only add noise. I still need to check that both names exist in the companion exactly as spelled.

In the same block, mListener?.appThemeChanger is passed remoteContentItem?.theme. In that scope remoteContentItem is probably already non-null, so the safe call is redundant and makes it look as though the argument could be null. The comment there says a missing theme becomes "" before it reaches the listener. Switching to a plain member access matches that. A test should confirm that the listener receives "" rather than null when a remote item has no theme.